Users cannot attach a picture in a chat conversation. The shared picture chooser dialog handles profile, owner-profile and bank-receipt cases, but a picture picked while chatting goes nowhere. The selected image should reach the messages screen so it can be sent.

ChoosePictureFragment is a DialogFragment that, once the user picks or captures an image, switches on a string key and hands the resulting uri to the matching ViewModel from the activity-scoped provider. Cases such as "ownerProfile" go to EditProfileOwnerViewModel.setUserImage and "bank" goes to BankTransferViewModel.setImageReceipt. There is no branch for the chat screen, so if the messages screen opens this dialog, the uri is probably dropped silently.

I'll add a "chat" case that calls MessageViewModel.setImage(uri), ending with a break so it does not fall through into the bank branch. The messages screen probably still needs a look: it should pass "chat" as the key when it shows the dialog, MessageViewModel needs a setImage method, and the screen should observe the image it holds. Adding a case to the existing switch keeps the dialog as the single picker and avoids a separate chooser. A test should confirm that picking an image with the "chat" key updates only MessageViewModel and leaves the bank receipt untouched.